Across the driver app, calls that open the "userinfo" preferences, set window or intent flags, choose request methods and pick input types use raw integers such as 0, 32 or 1. Readers cannot tell what these mean. They should be replaced with named framework constants, with no change in behaviour.

In MyridesFragment, getParams reads the driver id from getActivity().getSharedPreferences("userinfo", 0). The 0 is Context.MODE_PRIVATE, but nothing in the code says so. The same bare literal shows up in the wallet, profile, cancel-view and test code. Elsewhere there are other literals: window flags 32 and 262144, intent flag 268468224, action 4 and request method 1. Since each constant has the same value as the literal it replaces, the rename is purely cosmetic. The same store is opened with the same mode, and every user_id lookup comes out the same.

Here I only need to import android.content.Context and use Context.MODE_PRIVATE. Inside an Activity, plain MODE_PRIVATE compiles without the import. A fragment has no such inherited member, so it needs the qualified name. I'm not adding a shared helper, because that would spread beyond a readability fix. No new test is needed. The existing tests that seed "userinfo" with user_id should still pass, since they go through the same preferences file.